Several entities, including the red Agrias butterfly, still render through the element's own in-class renderer setup, not the 1.16 renderer classes in the renderer package. Each affected type should end up using its 1.16 renderer so its model and appearance come out right.

Right now the ButterflyRedAgriasEntity constructor registers only the element itself on the mod event bus. That lets its own model-registration handler run, and that handler is probably what binds a renderer for the type, using the MobRenderer-based setup written inside the element class. A 1.16 renderer class, ButterflyRedAgriasRenderer, exists in the renderer package, but I need to check whether anything registers its ModelRegisterHandler. As far as I can tell, nothing does, so the type keeps the older in-class renderer.

My fix is to register new ButterflyRedAgriasRenderer.ModelRegisterHandler() on the mod event bus right after the element's own registration. The intent is that the renderer package's handler takes effect after the element's own and is the one the type keeps. That ordering is probably what decides which renderer wins, but I still need to confirm how Forge dispatches between listeners on the same bus. I'm keeping the in-class code and layering the registration on top instead of deleting it, because that is the smaller change across the many entity elements that need the same fix: TucanoFly, the Macaw flyers, SharkWhite, SquirrelGray, CapuchinBrown and others. A client-side check should pin down that each affected entity renders with its renderer-package model. It should also catch a missing ModelRegisterHandler class, which would break compilation.